The personal info screen has no test. Nothing checks that it shows the logged-in user's account name, user type, real name and email, or that its exit button logs the user out and returns to the web login screen. The login test also still carries a leftover debugging wrapper. It should report a failed login wait plainly instead of prefixing a "DBG" message.

The login test class logs users in through a helper that submits credentials to the web login page and then waits for the login activity to finish. That wait is currently wrapped in a try/catch. The catch swallows the AssertionError and throws a new one built from "DBG", the latest toast text and the redirect location. That was scaffolding for debugging the login wait. It hides the original failure from waitFor, so I'm dropping it and calling waitFor(login::isFinishing) directly. The same kind of debug printing is being cleaned out of the apply test as well.

For the new coverage, I log in as zhangsan with the usual password and build PersonalInfoActivity with Robolectric. I then read the text views: text12 should be "zhangsan", text22 "个人用户", text32 "张三" and text52 "zhangsan@example.com". These values probably come from the test backend's user fixture, so they need to agree with it.

Then I click exit and assert three things: UserManager reports not logged in, the activity is finishing, and the next started activity is LoginWebActivity. This relies on the user record being stored when the login response is delivered, which Http now does inside the main-thread callback before onSuccess runs. Reading the screen right after loginAs should therefore see the stored user. The test pins down both the displayed fields and the full logout path: session cleared, screen closed, and the user sent back to web login.